On the first-run guide screen, the row of page dots under the pager does not reliably show which page is current. After moving to another page, the dots' colours no longer match the rule of one colour for the current page and another for all the rest. The dots should always show exactly that, on every page change, so a new user can tell where they are in the guide.

CMYGuideActivity puts one dot per page into index_layout and recolours them when CMYFlowView changes page. Each dot's background is a GradientDrawable. The probable cause is that the dots share one drawable's constant state, or that the code recolours only the newly active dot without restoring the old one. In the first case, changing one dot's colour changes all of them, or leaves the old one stuck on the active colour. I still need to check how the dots are built. The fix I want is for each dot to own its drawable, for example by mutating it or inflating a fresh one, and for every page change to set each dot to either the active or the inactive colour. Patching only the dot that just changed would keep depending on the previous state.

The test should read each dot's colour through its GradientDrawable's colour state list. On launch it should pin down that dot 0 and dot 1 differ. After setSelection(1) on the flow view, dot 1 must have the colour dot 0 had before, and dot 0 must have dot 1's old colour. That catches both shared-state bleed and a stale active dot. I should confirm that setSelection goes through the same listener a swipe does. Otherwise the test would not exercise the real path.